The runnable that shows the elapsed-sleep dialog no longer fits the sleep screen. It expects a holder object wrapping the fragment, and it reads a start-time property the timer view model no longer exposes. It should work directly from the sleep fragment, so that tapping through still shows the dialog with the correct sleep start time.

Right now ShowSleepDialogRunnable takes a SleepFragmentHolder. It reaches the fragment through parent.owner.fragment, reads sleepViewModel.sleepStartTime, and shows an ElapsedTimeDialog on that fragment's childFragmentManager. The sleep fragment has been reworked. Its sleepViewModel is a TimerViewModel that keeps the start moment in startTime, which is the field the fragment sets on first start. The holder indirection adds nothing: the fragment is the only thing the runnable needs. I'll make the constructor take SleepFragment directly, read startTime, and use parent.childFragmentManager. I'm not adding a new wrapper, because it would just rebuild the same indirection.

The bundle still gets the start time and the current time. The dialog tag still comes from the same decoder calls. Whoever constructs this runnable, probably SleepFragment itself, now has to pass `this`, so the call sites need a look. When startTime is still 0L the dialog gets 0. That behaviour is unchanged, and I leave it alone here. A test should check that the dialog's arguments carry the view model's startTime and that it is attached to the fragment's child manager.